The color tokens in this package, BridgeMessageReceived among them, are hard to read and awkward to use. Each one spells out the fully qualified com.netflix.hawkins.consumer.tokens.getMetric for the dark and light keys, wraps its RGBA values in something called Token.Color.diff, and hands back its table through a diff() function. None of those names says what it means. Callers should instead look up a token's colors through a `values` property, keyed by theme and then by an appearance (Dark or Light), with the colors held as plain RGBA values. The colors themselves must not change.

Right now BridgeMessageReceived builds its CompositeMetrics map once, in init. The map covers HawkinsTheme.Base, which is (43, 184, 113, 255) in dark and (12, 136, 73, 255) in light. It also covers HawkinsTheme.Debug, which is (15, 240, 15, 153) in both modes. No other theme has an entry. The map is returned from override fun diff(), and every signature repeats the long getMetric and Token.Color.diff types. The problem is naming, not behaviour. getMetric is used both as the mode key and, through Token.getMetric.Foundational, as a tier, and diff does not say "color value" or "accessor".

The plan is to import Appearance and key the inner map by Appearance.Dark and Appearance.Light. The values become Token.Color.Rgba, the local becomes Token.Tier.Foundational, and diff() becomes override val values with a getter that returns CompositeMetrics. The init block and the eager map stay as they are. I am not touching the RGBA numbers or the comment that themes other than Base and Debug have no entry. An override val only compiles if the Token.Color interface declares values as a property, so that interface has to change at the same time. So do Appearance, Rgba and Tier, and every sibling token: BlockStatusAsync, ClUtilsExtKt, BridgeMessageDirection, Authenticator and the rest, along with any caller that still calls diff(). The unused local metric is probably worth leaving alone for now, to keep the rename mechanical.

A test should read BridgeMessageReceived.values and check the exact Base and Debug RGBA values for both appearances. It should also check that any other theme still returns null, and that repeated reads return the same map instance.